When only an order mini item's title or order number changes, the list treats the item as having the same content and does not rebind it, so the screen keeps showing stale text. Changes to the title or order number should refresh the item.

In OrderMiniItem2's State, areContentsTheSame compares height, contentBackground, backgroundColor and the nested states such as status, but it skips id, title, orderNumber, isFamilyOrder, click and trackableState. The doc comment says this outright. Since title and orderNumber are text the user sees, an update that touches only them is reported as unchanged content. The diffing then skips the rebind and the old text stays on screen.

The fix is to add title and orderNumber to the equality chain with plain ==. They sit next to the other directly compared fields, not in the nullable nested states that go through areContentsEqual. The doc comment has to drop those two names so it still lists only id, isFamilyOrder, click and trackableState as ignored. id rightly stays out because provideId covers identity, and click/trackableState are not displayed content. A test should check that two States differing only in title, or only in orderNumber, are not the same, while ones differing only in click still are.